Constructor parameters in AppAssetsManager have misleading names: `storage` and `sizeManager` hide that they are an AssetsPreferences and a ScreenManager. After clearing the assets root, the cleanup method also builds a File object and throws it away. Names should say what they hold, and the dead statement should go, so the class is easier to read.

The AppAssetsManager constructor takes `storage` and `sizeManager` and assigns them to `mAssetsPreferences` and `mScreenManager`. A reader has to look at the field assignments to see what each one is. I'll rename them `assetsPreferences` and `screenManager` to match their types and the fields they fill. Java callers pass arguments by position, so no call site breaks. Only the parameter names and the matching assignments change. The field names and their order stay as they are.

In the method that clears every asset, after `FileUtil.unlink` on `getRootAssetsPath()`, a bare `new File(getRootAssetsPath())` is created and discarded. That does nothing on disk. It does not recreate the directory, so deleting it changes nothing. Other places have the same kind of naming noise: a leftover `storage` in FileDownloadManager, a garbled listener map name in SidebarManager, and a `route` parameter in WebPackageManager's getBasePath. I'll tidy those in the same pass. No new tests are needed because behaviour stays the same. Existing tests should still pass, including any that check the root assets directory is gone after clearing.